The pull-to-refresh header views no longer build against the rest of the code. The shared dimensions now expose the refresh area height as a plain dp number rather than a ready-made Dp value. The refresh state enum also names its stages differently now, so the old constant names used here no longer exist. I want the four header views (pull, release, refreshing, success) to compile again. They must keep the same fixed refresh area height, so switching states never resizes the header, and each stage must still map to its matching view.

Right now each of the four header composables sizes its Box with `refreshViewHeight`, imported as a top-level property from `com.velnolix.common.basic`. `RefreshingUI` switches on `RefreshState.PULL`, `PUSH`, `REFRESHING` and `SUCCESS`. Neither still resolves. `DimensionsKt` is a Java class with a static `getRefreshViewHeight()` that returns a bare float (40f). Its doc comment says the value is dp held as a raw float, not pixels. The enum in `ui.basic` now has `Idle`, `Pulling`, `ReleaseToRefresh`, `Refreshing` and `Success`.

For the height, I call `DimensionsKt.getRefreshViewHeight()` and wrap the result in `Dp(...)` before passing it to `height`. Because the float is already in dp, wrapping it keeps the header at the same 40 dp. Running it through density or treating it as pixels would be wrong. I use the Dp constructor, not `.dp`, so it is obvious where the unit comes from. That needs an added import for `androidx.compose.ui.unit.Dp`. The same expression goes in all four views, so they stay the same height, which is what the comment above the pull view relies on.

For the state mapping, the renames line up one to one: `Pulling` goes to the pull view, `ReleaseToRefresh` to the push (release-to-refresh) view, `Refreshing` to the spinner row, and `Success` to the success row. `Idle` is the only constant without a branch. It falls into the existing `else` and renders nothing, which matches the at-rest meaning in the enum's doc. Per the comment there, any future state that needs a visible header still needs its own branch.

Elsewhere, the composable lambda variants now call `RefreshingUI(refreshState)` through a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `(composer, 0)`, instead of the old `RefreshingUI.refreshingUI(...)` helper. That probably still needs a check that it passes the state through correctly. A test should pin down three things. Each of the four states renders its own view at exactly 40 dp high. `Idle` renders nothing. Moving from `Pulling` through `Success` leaves the header height unchanged.